The `findViewById` lookups in `NewQACaseAdapter` still carry explicit casts to `LinearLayout`, `ImageView` and `TextView`. The same pattern appears in several activities, including `MaintenanceAndQA`, `DeviceListActivity`, `QAServiceActivity` and `MyJZVideo`. The platform's `findViewById` is generic now and infers the view type from the assignment target, so these casts are redundant. They add noise, and lint flags them as redundant-cast warnings. The wanted result is view-binding code without the unneeded casts that behaves exactly as before. The same rows and widgets should be found and filled in, with no visible change to the lists or screens.

In `getView` of `NewQACaseAdapter`, when a row has no holder yet, the code builds a `ViewHolder`. It fills each field with `convertView.findViewById(...)` wrapped in a cast: `ll_item` to `LinearLayout`, `img_case_type` to `ImageView`, and the many text fields such as `text_status`, `text_btn_fill_in`, `text_case_number` and `text_btn_cancel` to `TextView`. It then stores the holder with `setTag`. On reuse it reads the holder back with `getTag`. That cast has to stay, because `getTag` returns `Object`.

The view casts are leftovers from when `findViewById` returned a plain `View`. Since it became a generic method returning `T extends View`, the compiler infers `T` from the type of the field being assigned. The cast therefore adds nothing at compile time. At run time it does no extra checking either. A view of the wrong type would still fail with a `ClassCastException` at the assignment, through the inferred checked cast. So dropping the casts changes readability only, not behaviour or failure modes.

I am dropping each cast rather than adding explicit type arguments like `<TextView>findViewById(...)`, because inference already covers every case here. The two wrapped statements, for `text_btn_fill_in` and `text_case_number`, keep their line break and only lose the cast. The one place inference would not help is a lookup passed straight into a method call or chained, where there is no target type. All of these are plain assignments to typed fields or local variables, so that does not arise. This relies on a compile SDK new enough to have the generic signature. The project probably already targets one, but I will confirm it in the build configuration. The activities get the same treatment in their `initView` methods and elsewhere, including both local `ListView listView` lookups in `DeviceListActivity`. Other files with the same pattern probably need the same sweep.

There is no new logic to test. What matters is that the module still compiles cleanly and that the QA case list still inflates rows with every holder field bound. A quick check that rows still render their status, times and buttons, and that recycled rows still reuse the stored holder, is enough.